The commodity collection list only ever shows the first page of a user's saved items. Later pages are never loaded, so anyone with more collected commodities than fit on one page cannot see them all. The list should show every collected item, across all pages.

Right now the success callback of the collection request clears `datas` on every response, adds that response's items, records `curPageSize`, and rebinds the adapter. Nothing moves `curPage` forward or asks for the next page, so only one page ever appears. The `onFailure` branch for status 99 also clears the list whenever it fires, whatever page is being fetched. I plan to clear only when `curPage` is 1. After each success I will check `hasNextPage()`, which probably compares `curPageSize` against the page size (that still needs a look), and if it is true I will increment `curPage` and call `getStoreCollectionList()` again. The status-99 clear also gets the `curPage == 1` guard, so a 99 on a later page keeps the rows already loaded.

Since the loop now advances `curPage`, anything that reloads must start again from page one. The success callback of the second request, the one that then refetches the list (possibly a remove action), therefore needs to reset `curPage` to 1 before calling `getStoreCollectionList()`. Otherwise it would append to stale rows or start from a page past the end. I am chaining requests rather than adding scroll-triggered paging because the list has no load-more handling today. Tests should cover three cases: a multi-page result ends with all items, each once. A refetch after that action starts clean from page one. A status 99 on a later page does not wipe the list.